Two tests for the events section repeat the same setup almost line for line. Both sign a member in, reset the session as the sign-in screen would, build the main screen, wait for its cookies question, then open the events section through a notification-style deep link. The copies already differ: only one checks that the link really opened the events list. The setup should be written once and read as what it means, a signed-in main screen and events opened from a link. Both tests should make the same check, so a broken link fails either of them clearly.

Today linkToTheEventsListsThemAndOpensOne and pickingPastEventsBeforeTheCategoriesCome each run the same sequence. They call GymsTestApi.signIn with their own username and password, then set authenticated to false on the UserSession taken from QueuedJobs.appField("preferences"), because the sign-in screen normally finishes that step. They build MainActivity with Robolectric and wait until a fragment tagged "CookiesSettingsFragment" appears. After that they build a NotificationData with linkType dl_events_main, pass it to Navigator.createMessageHandler().handleDeepLink, and read the fragment in activity_main_content. Only the first test then asserts that this fragment is a DaysFragment. The second goes straight to clicking R.id.past on it.

That mismatch is the real problem. If the deep link stopped landing on the events list, the second test would fail with a confusing error from requireView or findViewById, not a clear assertion failure. Copy-pasted setup like this drifts, and it already has. There are also signs that more tests in the suite will need the same setup.

I split the setup into two private helpers, matching its two phases. signedInMainScreen(username, password) does the sign-in, session reset, build and wait, and returns the MainActivity. eventsFromALink(main) sends the link, asserts the content fragment is a DaysFragment, and returns it. I keep them separate and do not fold them into one method that returns only the fragment. The first test still needs the activity to search the window's decor view for "Yoga in the Park", and it posts its news item before signing in. The second test can chain the two calls in one line. I keep the original comments ("as the sign-in screen completes it", "its first question") so the reasons behind the odd steps stay next to them.

I make the helpers static, like the helper in the vacation editing test. That only compiles if standIn is a static field, so I need to check its declaration. signedInMainScreen declares throws Exception because signIn and waitFor are already called in throwing test methods. eventsFromALink calls neither, so I leave its signature without a throws clause, and the compiler will tell me if handleDeepLink needs one. Putting assertTrue inside a helper means a failure points at the helper's line, not the test's. That is acceptable because the helper's line plainly concerns the events list not opening.

The order in the first test must stay the same: post the news item first, then sign in and open the screen, so the list can find the event. In the second test, the point is that R.id.past is clicked before the categories arrive. Both helpers return without waiting on the child fragments, so that timing is kept. The only change in what the tests check is that the second test now also asserts the DaysFragment type.

Both tests should still pass unchanged. The first still waits for the category pages and the yoga title. The second still ends with the child fragments present and R.id.past selected. A useful extra check is that the second test fails clearly at the instanceof assertion if the link's target changes.